The event details repository contract returns a bare Completable for loading an event and for posting a comment. Callers never receive the event record or the comment outcome, such as a privacy-change rejection. The view model and screen need those values to show the event and react to comment failures.

Right now IEventDetailsRepository declares getEventById and sendEventComment as Completable, and its doc says only completion or an error comes back. The server data source already maps command 184 to a Result wrapping the raw record, with errors turned into Result.failure. It maps command 217 to an EventCommentRequestResult. EventDetailsViewModel chains doOnSuccess(handleSendCommentResult(event)) on the send call, which needs a value, so the Completable contract doesn't fit what it does. I'll declare Maybe<Result<Any>> and Maybe<EventCommentRequestResult>, matching the data source. That is better than throwing typed exceptions through Completable, because the failure reason travels as data. The Maybe is probably needed because the data source's let on rawData[0] can yield no value.

Around this, IEventDetailsViewModel and the view model need the same generic types instead of raw Maybe. The screen's Maybe import has to move from rxjava3 to io.reactivex so the types line up. In the view model I'll also drop the stray h1 import, read lastEventCommentsOpenTime and the cooldown as Kotlin properties, and use System.currentTimeMillis() for the tooltip check. A test should check two things. First, a PrivacyChanged failure from sendEventComment sets the event's comments privacy so later availability reads DISABLED. Second, a getEventById error arrives as Result.failure, not as an onError.